The view-binding classes still look up views through the local binding.ViewFinder helper rather than ButterKnife's own binding utilities. SettingsItemView_ViewBinding should bind its name text, comment text and right icon the same way the other view bindings in the app are being moved to. That way there is one lookup mechanism with consistent required-view errors.

SettingsItemView_ViewBinding currently fills mNameTextView and mCommentTextView with ViewFinder.findRequiredViewAsType and casts them to TextView. It fills mIconView with ViewFinder.findRequiredView and no type. The other bindings I'm touching (LiveTranslationStateView, LiveTranslationEventView, SmallEventView, VideoHeaderView, StatisticWheelView) are all moving off ViewFinder onto butterknife.internal.Utils. So this class should match, otherwise the project keeps two lookup helpers. Here the method names already line up with Utils: findRequiredViewAsType for the typed fields and findRequiredView for the plain View. All three lookups stay required, and the ids R.id.name, R.id.action_comment and R.id.icon_right and the field descriptions stay the same. So I only swap the import and the receiver class.

Whether ViewFinder has other users or can be deleted still needs a look across the remaining files. A test should inflate settings_item_view and check that the three fields are non-null. It should also check that a layout missing one of those ids fails with an error naming the field.